The contact module's interface exposes methods with opaque one-letter names such as a, b, e and f, many of them overloaded, so callers like the org-creation screen cannot tell what a call does. These calls should read by intent, with behaviour unchanged.

In CreateOrgActivityV3 there are two places that open the contact chooser. Each builds a Bundle holding the serialized request under "intent_key_contact_choose_request" and then calls ContactInterface.getInstance().a(CreateOrgActivityV3.this, bundle). The first is the choose-admin-from-staff path, which also logs "org_create_chooceadmin_fromstaff". The second is inside another builder callback. The name a is shared by several unrelated overloads: switch lookups, config lookups, profile fetches and corpId-to-orgId resolution. So only the argument types tell these calls apart, which makes them easy to misread.

I could add descriptive wrappers and keep a alongside them, but then both spellings would live on and invite the same confusion. Instead I rename the chooser entry on the interface to startChooseFromExtras and update both call sites here. The bundle contents, the activity passed and the statistics call all stay as they are. Other callers of the renamed interface methods need the same update in step, or the build breaks. I also need to check any call whose argument order changes rather than just its name. This is a pure rename, so there is no new edge case. A test should confirm that both paths still launch the chooser with the request read back from the extras.